The add/edit client screen has two problems. When saving fails for any reason other than a server 500, the waiting dialog stays open forever and the user gets no message. It should always close and tell the user what went wrong. Also, if the activity is recreated while the user picks a photo, for example after rotation or after the system kills it behind the camera, the chosen images, the client type and which image slot was being filled are lost. The user then has to start over, or the photo lands in the wrong place.

Both save requests, for add and for edit, have an onFailure handler that dismisses mAlert only when errorMsg equals "fail status=500". Any other failure, such as a network error or a different status, leaves the waiting dialog up and shows nothing. The fix is to dismiss mAlert unconditionally at the top of onFailure. I keep the "数据错误！" toast for the 500 case and show errorMsg itself otherwise. A generic fixed string would hide the cause, and errorMsg is already what the HTTP layer reports. Both handlers get the same treatment. It is probably worth checking whether onSuccess paths with non-zero codes have the same gap.

For state, onSaveInstanceState currently saves only TakePhoto's state. whatImg, which says which slot the pending pick targets, imgList, which holds the chosen image paths, and isCompanyType are all plain fields and vanish on recreation. When the photo result comes back after process death, whatImg is at its default value, so the image goes into the wrong slot. I put all three into the Bundle after TakePhoto's call and before super. I restore them at the end of onCreate, after initView, so the restored type wins over whatever the edit path set up. I also re-apply llSfz/llCompany visibility from isCompanyType, because the layout does not remember it. imgList may be null, and putStringArray/getStringArray handle that.

A test should recreate the activity mid-pick and check that the returned photo lands in the right slot and that the ID-card or company section matches the type. Another test should fail a save with a non-500 error and check that the dialog closes and a toast appears.